In the learn-together list, a member without an avatar URL can show someone else's picture, because a recycled row keeps the previous member's image. Each row should show only its own avatar, and show none when the member has none, so the list doesn't mislabel people.

In the convert step of TogetherLearnAdapter, the avatar is loaded into cimgHead only when headimg is non-empty, checked with TextUtils.isEmpty. When the URL is empty, nothing touches the view. Since BaseQuickAdapter reuses row views, that view still holds whatever image the last bound item loaded. The nickname, progress text and progress bar are set on every bind, so only the avatar goes stale. That is the mismatch.

I could add an else branch that clears the view by hand. It is simpler to always call ImageLoader.load and let it handle an empty or null URL, which keeps all image handling in one place. I still need to confirm that ImageLoader.load, with an empty or null headimg, clears the view or sets a placeholder and does not throw or skip. If TextUtils has no other use in the file, its import becomes unused. A test should bind a row with an avatar, rebind it to an item with an empty headimg, and check that the first avatar is gone.